In WatchActivity, the local variable that holds whatever PresenterRegistry returns under "key_watch_presenter" is named p. The same lookup in GameActivity and ClanChatFragment uses similarly unhelpful names. Readers have to work out what the value is. I want one descriptive name across these restore paths, and behaviour must not change.

In onCreate, WatchActivity looks up "key_watch_presenter" in the PresenterRegistry singleton and stores the result in a BasePresenter local called p. If that value is a WatchPresenter, it logs "Get presenter from cache", casts it into the presenter field, and reassigns presenter.view to this. The check also has a stray double space after instanceof. The name p says nothing about where the value comes from. GameActivity has the same pattern with p, and ClanChatFragment uses mainPresenter, which wrongly suggests a different role.

I am renaming the local to cached in all three places, since that says it is whatever the registry held. I am also fixing the spacing. I am not pulling the lookup, cast and view reattach into a shared helper. The view fields, setters and keys differ between the classes, so a plain rename is lower risk. The logic, keys and log text stay exactly as they are. No new test is needed. Existing coverage of restoring a presenter from the cache after recreation should still pass.